Our key-value preference storage is built directly on the third-party multiplatform-settings library, so `com.russhwolf.settings.Settings` appears throughout the app and its modules. Storage should go through a settings abstraction the project owns, so that every consumer depends on our own type rather than the external library.

Today `createPreferenceStore` in `StorageModules` gets the `SharedPreferences` from the Koin scope and wraps it in `SharedPreferencesSettings` with `false` as the second argument. It returns that as `com.russhwolf.settings.Settings`. Many other classes, such as the preference storages, the cookie and popup prefs and the Koin modules, import that same library interface. That ties the whole codebase to the external package. I want one owned interface, `ua.midanor.b2c.platform.settings.Settings`, with an Android implementation, `AndroidSettings`, backed by `SharedPreferences`.

I'll keep the constructor shape the same, taking the `SharedPreferences` instance plus the boolean flag. The wiring here then only changes the class name and imports. Every consumer needs only its import switched, not its call sites. That works only if the owned interface exposes the same methods those classes call, so I still need to check that. The flag's meaning must stay the same as before, since it probably controls commit versus apply. A test should confirm that values written through `AndroidSettings` round-trip. Values saved by the old wrapper under the same keys must still read back after the switch.